The instrumented-style UI tests (NearbyTest, PushTest, PoiListTest, TrafficWeatherTest, VoiceGuideTest, HotPointGuideTest, SpotMapTest and similar) still cast every `findViewById` result to the widget type, for example `(ListView) nearby.findViewById(...)`. The framework API the project builds against already returns the right type for these calls, so the casts are noise. The IDE and lint flag them as redundant, and they make long test lines harder to read. I want the tests to read cleanly without these casts. They should still find the same views and assert exactly what they assert now.

Each test reaches views through `findViewById` on an activity, a view, or a popup's content view. It then casts the result to `ListView`, `TextView`, `EditText`, `ImageView`, `ViewPager`, `Button`, `SceneControl`, `MapWidget` or `PullToRefreshListView` before storing it in a local or a field. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. When the result is assigned to a variable of a concrete type, Java infers `T` from that variable, and the explicit cast adds nothing. The casts are probably left over from before the compile SDK moved past that level.

The fix is to drop the cast wherever the call's result goes straight into a typed declaration or field. In NearbyTest that covers `spots`, `list`, `hotels` and `spotsAroundHotel`. The same pattern runs through the other test classes. I am not replacing the calls with view binding or a typed helper. That would touch every test and change how views are looked up, while the goal is only to remove redundant syntax without changing behaviour.

The key edge case is an inline use such as `((TextView) nearby.findViewById(R.id.tv_location)).getText()`. There is no assignment target there, so inference settles on `View`, and `getText()` would not compile without the cast. Those casts have to stay. The same goes for casts that are not on `findViewById` at all, like `(HotPointGuideList) ...getCurrentActivity()`, which keeps its cast. The chained popup lookup in VoiceGuideTest ends in `View.findViewById`, which is also generic, so the `ListView` target type still drives inference across the line break. Fields such as `list` and `more` in PoiListTest work the same way as locals, because the assignment's left-hand type supplies `T`. `map.findViewById(23)` with a raw id assigned to `MapWidget` infers fine too.

Behaviour does not change. A generic `findViewById` still performs a checked cast at the assignment, so a wrong view type would still fail with a `ClassCastException` at the same point. Nothing in the production code needs to change.

For verification, the test sources should compile with no new warnings. Every existing test should still pass unchanged: same view lookups, same row counts, same names and visibility checks. No new test is needed, since this is purely a readability cleanup. I'll also grep the test tree for any remaining assigned `findViewById` casts so the cleanup is consistent.